The plan-selection beacon sends the wrong value for the profile payment handler. The field gets the settings source itself, not the settings value it currently holds. Analytics should receive the actual current value, so the payment handler is reported correctly for each plan selection.

In sendPlanSelectionBeacon the params map is filled from several repository calls. PROFILE_PAYMENT_HANDLER is set straight to repository.loadSettings(). loadSettings now returns a Flow rather than a plain value, probably because of a repository change elsewhere, so the map holds a Flow object. When serialized it becomes a meaningless string or object and not the handler. The function is already suspend, so I can read the first emission with kotlinx.coroutines.flow.first and store that. I prefer this over collecting the flow or launching another coroutine, because the beacon is a one-shot snapshot.

Edge case: first() throws NoSuchElementException if the flow completes without emitting, and it suspends if the flow never emits. That is acceptable only if the settings flow always emits a value. I still need to check that in the repository. The other calls, refreshAccessToken and fetchRecommendations, should also be checked for the same Flow mismatch. A test should fake loadSettings emitting a known value and assert that PROFILE_PAYMENT_HANDLER in the sent params equals exactly that value.